The section comments in the calendar test class, and the test comments in the notes-and-bookmarks tests, label groups with "job N" numbers, such as "job 10" or "job 12 and 13", and once "issue 4". These numbers point to a work breakdown that readers of the code don't have. They mean nothing to anyone maintaining the tests. The comments should describe only what each group or test covers.

In CalendarTest, the section dividers read "job 10: month calendar and day readings", "job 14: notes from a calendar row", "job 12 and 13: year view and the day page", "job 11: saints and feasts by month", "job 15: Easter dates" and "job 16: date converter". The plain description after the colon already says what the tests below each divider cover. The job prefix only points to an outside numbering, and that numbering is out of order here (14 comes before 12 and 13), which suggests an ordering the file doesn't follow. The tidy fix is to drop the "job N:" prefix and keep the wording after it, not to renumber or turn the numbers into references. The same holds for the per-test comments in NotesAndBookmarksTest ("job 24", "job 3", "job 14", "job 29", "job 24 (and issue 4)"). These belong in the same cleanup so the suites read alike.

Only comments change. No test name, assertion or setup changes, so behaviour is untouched and no new test is needed. The suites should simply still compile and pass as before. I should also search the test tree for any other "job " or "issue " references, probably with a grep, so none are left behind.